Each time AuthRequestHandler starts initialization without a cached future, it creates a single-thread executor that is never shut down. Its worker thread stays alive after the task finishes. Repeated initializations leak threads and can keep the process alive. The executor should release its thread once the task completes.

Right now the initialization path returns an existing future if there is one. Otherwise it calls Executors.newSingleThreadExecutor().submit with a new InitializationTask built from settings and context, and then drops its only reference to the executor. Because nothing calls shutdown, the non-daemon worker thread waits for more work indefinitely. Every call that reaches this branch adds another idle thread.

My fix is to keep the ExecutorService in a local variable, submit the task, call shutdown right away, and return the Future. Calling shutdown after submit does not cancel the queued task. It only stops new submissions and lets the thread exit once the task finishes, so callers still receive a Future that completes normally. I prefer this to shutdownNow, which would interrupt the work. It is also smaller than adding a shared executor field that would need its own lifecycle handling. The only import needed is ExecutorService. A test should check that the returned Future still resolves to the InitResult, and that the worker thread ends after completion.